Our HTTP DNS resolution misbehaves in several ways. A non-2xx reply from the DNS service is treated like a normal answer and its body gets parsed. When parsing throws, the error is only logged and the request never goes down the failure path. A new hostname can't be tracked while any already-tracked host is still within its TTL, so one fresh entry blocks every other domain. Downgrading an IP can crash when some tracked domain has no IP list yet. Failures should go through normal failure handling, every new host should be tracked, and downgrading should never crash.

In the OkHttp callback, onResponse goes straight to reading response.body() without checking the status code, so an error page or empty error body ends up in the JSON parsing. When that parsing throws, the catch block only calls L.e, and the caller probably never gets the failure handling that onFailure provides. I want to check isSuccessful() first. On a non-success status I'll close the response, since the body is never read, then call onFailure with an IOException that includes the code, and return. In the catch I'll also call onFailure, wrapping the Throwable in an IOException. That gives both paths the same failure handling instead of duplicating it, though I still need to confirm onFailure has no side effects that make a second entry into it a problem.

addDnsCacheBeanExtension currently returns false for any entry whose age is under getTtl() * 1000 ms, whatever its domain. So once one host has a fresh entry, no other host can be added. TTL freshness concerns a host's own entry, not whether a different host may be registered. I'll drop that check and keep only the same-domain check, and update the Javadoc to match. Whether per-host expiry still applies somewhere else needs a look.

downgradeIp calls getIps().contains(ip) on each extension until one holds the IP, but a newly created extension starts with a null IP list, which causes the NullPointerException. I'll skip extensions whose getIps() is null. Tests should cover these cases: a 500 response goes to onFailure and not to parsing; malformed JSON goes to onFailure; a second host is accepted while the first host's entry is still fresh, while a duplicate host is still rejected; and downgradeIp works when an entry with a null IP list comes before the entry that holds the IP.